Several job tests make a group by launching the contact picker directly with SelectGroupActivity.start(), which the live main screen no longer offers. The verification-request test also jumps straight into VerificationActivity. These tests should reach those screens the way a user does, through 消息, its list's "+", and 创建群组, or through the 验证消息 session. That way they catch regressions in the real entry points instead of bypassing them.

Today GroupChatJobTest, GroupJobsTest, ReportJobsTest and GroupTaskJobsTest each open SelectGroupActivity themselves. Each then waits for the contact, taps one row and clicks title_right. So the flow they check is not the one the app exposes, and with a single contact they never exercise the 确定 button's enabling rule. The app's picker keeps 确定 disabled until two contacts are picked, so the tests now need two friends each, and the member counts they expect grow by one. I want one shared helper in this class rather than four copies of the flow. It goes through messagesPlusMenu(main, "创建群组"), waits until category_members_rv lists every contact, and asserts title_right is disabled before anything is picked. Then it taps each contact row, asserts 确定 is enabled, taps it, and returns the chat from nextWhenStarted after settle().

The verification test similarly needs to open the 验证消息 session from the main screen. So I'll add a second helper: tap the 消息 top bar, wait until the row with that name appears in main_container, tap it, and return the next activity. The group helper needs assertFalse imported. Callers should check the server's group members, and where useful that the chat's chat_id extra matches the created group, so the helper's result is pinned to the real group.